The address form's data binding class can't be read or checked against the androidx data binding library. It overrides and calls methods with unclear names such as a0, d0, e0, h0 and g0, and takes a component of type b_2. It also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass probably has to provide. The class should use the library's real API names for binding components, pending-binding checks, invalidation, rebind requests and view mapping, and it should provide those two callbacks. Then it builds against the library and the next maintainer can follow it.

Right now AddressFormBinding takes an androidx.databinding.b_2 as its binding component. It maps views through ViewDataBinding.g0 with a count of 17 and the idToIndex table. In the private constructor it casts each slot, clears tags and stores itself under R.id.dataBinding on the root, then calls e0. e0 sets dirtyFlags to 1 under the object's monitor and calls h0 after leaving the block. d0 reports any nonzero flag, including the initial -1. a0 resets the flags to 0. The logic is sound, but the names are unclear and don't match the library's ViewDataBinding contract, so nobody can tell which framework hook each one is. The class also has no setVariable or onFieldChange, which the base class probably declares abstract.

I'm mapping each name onto the library member it stands for. b_2 becomes DataBindingComponent, g0 becomes mapBindings, a0 becomes executeBindings, d0 becomes hasPendingBindings, e0 becomes invalidateAll and h0 becomes requestRebind. I could keep the old names and add thin forwarding methods, but that leaves two entry points for each hook, and the overrides only count if they match the base signatures exactly, so a clean rename is better. The comments that mention d0, e0 and h0 have to change with the code, or they'll describe methods that no longer exist. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1, and invalidateAll still runs last in the constructor, after every field and the root tag are set. requestRebind still runs outside the synchronized block. The slot count passed to mapBindings stays at 17, and the casts keep their current order. The same renames apply to the sibling bindings: ProductItemBinding4 and IdeaLayoutBinding need the same two callbacks. CartSummaryBinding also moves to IncludedLayouts and setIncludes, and it sets its include links through setContainedBinding. I still need to check any other binding classes that use the old names.

A test should build the binding over an inflated address form layout. Right after construction, hasPendingBindings should return true, and after executeBindings it should return false. A call to invalidateAll should set it back to true. setVariable should return false for any id, and the binding should be retrievable from the root view's dataBinding tag. If a layout view's type changes, that should still fail at construction with a ClassCastException, for example if slot 5 stops being an AutoCompleteTextView.